Many views in the app are looked up with explicit casts, such as (Button) view.findViewById(...), in fragments, activities and view holders. Since the generic findViewById that infers its return type is available, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The wanted result is the same lookups written without the casts, with behaviour unchanged, across the calendar agenda screen and the other affected classes.

In MyAgendaCalendarFragment's view setup, every lookup but one casts its result by hand. That covers todayButton, oneDayButton and threeDayButton as Button, the days_button_linear_layout as LinearLayout, and mWeekView as WeekView. The legend lookup is already assigned to a plain View with no cast. findViewById now infers its return type from the assignment target, so each cast duplicates what the field or local declaration already says. That is the whole reason for touching this code. Nothing in the logic is wrong. I am removing the casts and leaving the types on the declarations, which keeps the code readable. I am not changing the declarations to View or adding local variables. The enabled state of oneDayButton, the click listeners on daysButtonList, the background colour from Theme and the WeekView column gap all stay exactly as they are.

The one real risk is type inference. The inferred cast still happens at runtime, so if a layout id points to a different widget type, it fails with a ClassCastException just as before. Lookups passed straight into a call that takes a generic parameter, rather than assigned, would need an explicit type, so I check each site. Here every one is an assignment. The same sweep covers the other activities, fragments and view holders that still cast. This is a pure refactor, so the existing build and lint are the main check. A smoke test that opens the agenda calendar and taps the day buttons confirms nothing regressed.